The report content servlet misbehaves in several ways. A request without a `report` parameter fails with an exception instead of the usual error page. Long reports come back cut off. Paths are accepted if they merely share a textual prefix with the report directory. The "not found" page echoes the requested name as raw HTML. Each case should return either the full file or the normal error page.

Right now the servlet calls `report.indexOf` straight after reading the parameter, so a missing `report` ends in a NullPointerException. I'll check for null first and call `printError` with an empty name. The directory check compares the raw `report` string against `new File(reportDir).getAbsolutePath()` using `startsWith`. That means a sibling directory whose name begins with the same characters passes, while anything that only normalises into place fails. I'll compare `fl.getCanonicalPath()` against the canonical report directory plus `File.separator`. The trailing separator rules out prefix matches on sibling names. I'm keeping the existing `/../` checks alongside it. Copying the file uses a single `in.read(cbuf)` and then `out.write(cbuf)` on the whole buffer. That truncates anything longer than the buffer and writes leftover buffer content when the file is shorter. I'll loop on the returned count, write only `n` chars each time, and close the reader in a `finally`.

The error page appends `orgRpt` directly into the markup. I'll route it through `SrReportList.escapeHtml`, which I expect already exists for the list page; I still need to confirm it is accessible and handles null. Tests should cover: no parameter gives the error page; a file larger than the buffer comes back byte-for-byte; a short file has no trailing junk; a sibling directory sharing the name prefix is rejected; and markup in the name appears escaped.